When debug mode is turned on from the About screen (seven taps on the version, the bug form, then the low-level notice), choosing "Turn off" on that notice opens the debug channel's notification settings. Debug mode should then start once the user comes back from those settings, but the return goes unnoticed. Only "cancel" reliably starts it. Both choices on the notice should end with debug mode on, with server logging and the flush-log button available, whatever the user did in the settings screen.

In BaseActivity, the channel-settings path builds an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent with the package name and channel id. It then calls startSettingsForResult with a request code of -1. With a negative code, Android sends no result back, so nothing runs when the user returns and the step after dialog 81 never fires on the "Turn off" path. The current test, startDebugMode, always presses the negative button, so it never covers this path.

I'll add a real request code, REQUEST_CHANNEL_SETTINGS = 16. It fits a free slot between REQUEST_NOTIFICATION_POLICY (14) and REQUEST_REQUIRED_PERMISSIONS (17). The channel-settings intent will use it. I still need to check that the result handler maps 16 to starting debug mode. Probably it should do so for any result code, because the settings screen usually comes back with RESULT_CANCELED even when the user changed something. Another choice is to start debug mode before opening settings. I prefer waiting for the result, so the app resumes in the correct state and the code follows the other settings requests that use startSettingsForResult.

The test helper startDebugMode will take the dialog button as a parameter. versionTapsStartDebugModeAndReportIt will press BUTTON_POSITIVE. It will then assert that the events include the settings activity start with a null data part, answer with RESULT_CANCELED and no intent, and only then check send_server_log, Logger.enabled and btn_flash_log_to_file. Answering with a cancel proves the user's choice in settings does not matter. loggedLinesReachTheFlushedFileOnlyWhileDebugIsOn keeps the negative button, so the cancel path stays covered.